MoreAppListAdapter still calls its backing list knowledgeModelList, as if it were the knowledge adapter, even though it holds MoreAppModel items. Several adapters and listeners across the app also use meaningless parameter names like arg0, arg2 and tag. This makes the code misleading to read and to maintain. Names should describe what they hold, matching the usual Android conventions. Behaviour must stay exactly the same.

MoreAppListAdapter keeps an ArrayList<MoreAppModel> in a field named knowledgeModelList. The constructor and updateList use the same name for their parameters. getCount returns zero for a null list. getItem returns null for a null or empty list and otherwise delegates to ArrayList.get. The name is probably carried over from KnowledgeAdapter, and anyone reading this class would assume it shows knowledge items. The click listener's onClick also takes a parameter called arg0, which says nothing.

The fix is a pure rename. I'll call the field moreAppModelList, after the element type and the adapter, and give the constructor and updateList parameters the same name so the this-assignments stay symmetric. Renaming only the field would leave the parameters misleading. Dropping "this." by giving the parameters a different name isn't worth the inconsistency. onClick's parameter becomes v, the usual Android name. The null and empty-list handling in getCount and getItem stays as it is, and so does the out-of-range behaviour of getItem. Only identifiers change.

The same naming cleanup belongs elsewhere in this pass. KnowledgeAdapter and VideoKnowledgeAdapter get v in onClick. SurnameAdapter gets parent in getView and v in onClick. SearchActivity's onWaveTouchUp gets parameter names that describe them, so view, viewPoint and screenPoint rather than tag and tempPoint. Other files likely need a look too. There is nothing new to test. Building confirms every reference was renamed, and existing list behaviour (count and item for null, empty and populated lists) should be unchanged.